The page base classes expose two members whose names say nothing about their purpose. A hook named isChecked2 is overridden by every screen to do one-time setup, such as setting the loading text or title and inflating content, and then return a boolean. A getter named getContext2 supplies the Context that screens use for inflating views, building intents, reading preferences and showing dialogs. Both should be renamed, to initOnCreate and getPageContext, across the base classes and every screen that uses them. Subclass authors override and call these by name, so clearer names make new screens easier to write correctly. Behaviour must stay exactly the same.

Right now DriveOrderFragment overrides isChecked2 to call setLoadingTextRes(R.string.order_type2) and return false, and OrderDetailActivity overrides it to set the title, inflate its layout and size the map. Neither body has anything to do with a checked state. The name gives no hint that the method is a setup hook or what its boolean result controls. getContext2 has the same problem. It is called all over these screens: to inflate the base view, to construct intents for UserAddressSelectActivity, LoginActivity, PayActivity and OrderDetailActivity, to read and write UserPrefs, to get the TencentLocationManager instance, to show LoadingDialogUtils and DialogUtils dialogs, and to build the LinearLayoutManager. The "2" suffix reads like a leftover, and a reader may wonder how it differs from the framework's own getContext.

The need is readability, not a bug fix. I am renaming isChecked2 to initOnCreate and getContext2 to getPageContext in the base classes and at every override and call site, so the code does the same thing under names that describe it. I could add the new names as aliases and keep the old ones working. That would leave two names for one thing, and the old confusing name would keep spreading. Every subclass lives in this project, so a single sweep is cleaner.

The rename has to be complete. The overrides in DriveOrderFragment and OrderDetailActivity carry @Override, so once the base method is renamed, any subclass still declaring isChecked2 with that annotation fails to compile, and I want that. The risk is an override written without @Override. It would compile, but the base class would quietly stop calling it, and that screen's setup would never run. I still need to search the whole project for isChecked2 and getContext2 declarations and uses, not just the screens I touch first. That includes StateFragment, BaseLoadingActivity, BaseTemplateActivity, BaseListFragment and anything that extends them.

Some call sites deserve a second look to confirm they stay as they are. In DriveOrderFragment, getContext2 is called from a background Runnable when building the homeIndex request. It is also called in onDestroy after super.onDestroy to remove location updates, and inside the handler for message arguments such as -1, 0 and 1. Whatever getContext2 returns in those situations today, getPageContext must return the same, so I rename only and leave its body alone. The same applies to the boolean from initOnCreate. DriveOrderFragment keeps returning false, and the base class keeps interpreting that value as it does now.

Other screens change the same way: OrderDetailActivity, OrderListFragment, LoginActivity and more. Each keeps its logic and only picks up the new names. The comments in DriveOrderFragment, such as the one about the 3/5 map height, the one about a need_pay_price above 0 opening the pay screen, and the one about onResume only refilling empty fields, still describe the code correctly afterwards, so they stay.

Testing should pin down that nothing moves. The build must compile with no remaining references to the old names. The driving order screen should still show the order_type2 loading text, prefill the name and phone for a logged-in user, and open the address picker and price detail screens. The order detail screen should still set its title and lay out the map. A check that the base classes call initOnCreate during creation would guard against the silent-override risk above.